The navigation audio-mode enum still goes by an unclear name, `afr.cd`, and its lookup method is just `b`. That makes the code that derives and sets the audio mode hard to read and review. Code that uses it should refer to the enum as `AudioState` in a `config` package and look values up with `forNumber`. Behaviour must not change.

In `an`, the audio mode starts as NAVIGATION_AUDIO_UNKNOWN. It stays there unless two things hold: the raw mode from `ds.a(state.d)`, with 0 treated as `ds.a`, differs from `ds.b`, and bit 0x8000000 of `state.a` is set. In that case `state.y` goes through the enum's `b` lookup, and a null result falls back to NAVIGATION_AUDIO_MUTED, not UNKNOWN. The value is then passed to `entries.i` with `audioModeSetter` and `bt.e`. The lookup is a numeric mapping, so I'm renaming it `forNumber` along with the type.

I'm only renaming, not reshaping the logic. The two odd rules stay exactly as they are: the null-to-MUTED fallback and the raw-0 default. Everywhere else the enum is referenced has to change at the same time. That means `ax.b()`, which maps the W flag and the X mute state, and the `aa` and `al` BiConsumers that cast the value. Other callers of the old type still need a search. A test should pin down three things: UNKNOWN when the bit is clear or the mode equals `ds.b`, MUTED for an unrecognised `y`, and a valid `y` mapping through unchanged.